Subscription holders across the app are declared as caltarex.sj0.b and driven through the cryptic calls a, b and c. Nobody reading the view models, presenters, fragments or activities can tell what these do without digging. The holders should use the RxJava 1 CompositeSubscription type with its add, addAll and clear calls. This should be done everywhere these holders appear, including the integration view model, and current lifecycle behaviour must not change. The goal is lifecycle code that is readable and easy to check.

In this view model a single holder, subscriptions, is built as caltarex.sj0.b(). It collects the RxJava 1 streams for adding a business page, the initial integration load, logout and page removal. It is emptied in onCleared with c(). Going by how the same type is used next to the other calls, a seems to add one subscription, b to add several at once, and c to unsubscribe everything while keeping the holder usable. That is the add/addAll/clear contract of rx.subscriptions.CompositeSubscription. The RxJava 2 disposables field next to it already uses its real name, CompositeDisposable, which makes the unclear one stand out.

I am switching the type to CompositeSubscription and mapping a to add, b to addAll and c to clear. I am not moving these streams onto the RxJava 2 CompositeDisposable. The chains return RxJava 1 subscriptions, and rewriting them would change behaviour and scope. One case needs care: loadInitialState calls b with a single subscription. addAll is varargs, so it accepts one argument and behaves the same. I am keeping it as addAll rather than changing it to add, so the mapping stays mechanical.

I am also choosing clear over unsubscribe in onCleared. In CompositeSubscription, unsubscribe would permanently close the holder. Any later add would then unsubscribe the new subscription immediately. That matters for holders that get reused, like SuperLogListPresenter's refreshSubscriptions and InboxPresenter2's onPause. The same rename has to reach MainActivity, InboxFragment, SuperLogListPresenter, InboxPresenter2 and the other users that still need a look.

For testing, onCleared should unsubscribe an in-flight load. In a reused holder, a subscription added after clear must still be subscribed.